The helper in ActTaskServiceImpl that computes elapsed time between a task's creation date and now is needlessly convoluted: it builds two Calendar objects only to read the millisecond values back out. Simplify it so the intent is obvious, with the result unchanged.

Right now getTimeDistance creates a Calendar for taskCreateDate and another for nowDate and sets each one's time. It then calls getTime().getTime() on each to get epoch milliseconds, and subtracts begin from end. The round trip through Calendar adds nothing. Calendar.setTime followed by getTime returns a Date with the same instant, so the millisecond values are exactly what Date.getTime already gives. Subtracting the two Dates' getTime values directly produces an identical long. Time zone and locale cannot affect it, because epoch milliseconds carry neither.

Null inputs behave the same before and after. Calendar.setTime(null) already throws a NullPointerException, and calling getTime on a null Date does too. Negative results, when nowDate is earlier, are also unchanged. Once the method stops using Calendar, nothing else in this class probably needs java.util.Calendar, so I'll drop that import and check that it compiles. A small test should confirm that known dates give the expected millisecond difference, including a negative case.